When a proof-of-possession flow ends with an error or is cancelled, the app still marks provisioning as waiting for a certificate download and records a download timestamp. The device then shows as pending a certificate that will never come. Only a proof of possession that ends without error should change the provisioning state. The check-alive expiry handling should also reliably stop its own ticks before closing.

In the proof-of-possession branch, the flow-end handler hides the progress bar, then calls SharedPrefManager.setProvisioned with WAITING_FOR_CERTIFICATE_DOWNLOAD and sets the timestamp through WaitingForCertificateManager. It does this without looking at the outcome. A failed or aborted flow therefore leaves the same marker as a successful one. The state object is already available there, so I'll guard both writes with state.getErrorType() == ErrorType.NO_ERROR. The finish() and the return stay unconditional, because the activity must close either way and this mode has no result screen. I'm not adding an error screen, because this mode deliberately shows none. A test should run the flow once with no error and once with an error. It should check that the provisioning state and timestamp are written only in the first case, and that the activity finishes in both.

In the expiry callback, the code stops ticks by going through AuthActivity.this.checkAliveTimer. I'd rather call cancel() on the running task itself. That ties the stop to the object actually ticking, and it doesn't depend on the outer field still pointing at it. I still need to confirm that the enclosing anonymous class is the scheduled task whose cancel() stops further runs. Then tryOpenCallbackUri runs once and the activity finishes.